The app still depends on the old Android support library and on a handful of single-purpose EventBus classes for "refresh the video list" and "highlight this row". We want the phonics video course list to build against AndroidX. Its events should use the shared generic value models in the app's model package instead of those dedicated types. Tapping or auto-advancing a video must keep highlighting the matching row, and the list must still redraw when asked.

This fragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It has two sticky, main-thread EventBus subscribers. One takes a RefreshVideoListUiEvent and calls notifyDataSetChanged on the adapter. The other takes a RefreshClickItemEvent and passes getPosition() to setClickItem. With the project moving to AndroidX, the support imports have to become their androidx.recyclerview.widget equivalents. The dedicated event classes are being folded into generic beans: IntBean carries an int through getValue(), and BoolArgBean is the refresh signal. The subscribers change type, and the click handler reads getValue() instead of getPosition(). The null checks on the event and on courseListAdapter stay as they are.

EventBus routes by class, so every poster has to switch at the same time. The player fragments now post new IntBean(0) and new IntBean(toPlayPos). I still need to find whoever posts the list-refresh event and make sure it sends a BoolArgBean. Because routing is by type, any unrelated IntBean or BoolArgBean posted elsewhere in the app would now reach these handlers, and being sticky it would also replay on registration. Pause events go through IntHolder, a separate type, so they don't collide with the click-item bean. VideoCourseListFragment needs the identical edit. A test should post a sticky IntBean(n) and check that setClickItem receives n. It should also check that a BoolArgBean triggers a refresh, and that neither handler throws before the adapter exists.